When a file already occupies the name of the day's photo folder, the folder cannot be created, and opening the day-list info screen for a record should then show an empty photo gallery. It should not fail. The gallery for a day whose photo folder is unusable is empty, and the screen still opens.

The info screen probably builds or reads the day's folder under the external storage directory, using Global.APKSavePath and Global.DaylistWorkDateYMDMinus, and then lists that folder's photos for the Gallery (R.id.gallery1). If a plain file already sits at that path, mkdirs fails, and listing the path probably gives null, not an empty array. That probably breaks the adapter or crashes DayListInfoActivity. Rather than deleting or renaming the file the user owns, I want the code to treat a missing or non-directory folder as having no photos. The path-building and listing code used by the info gallery needs a look, and any other screens that list the same folder probably have the same gap.

The test archives first with Flow.archive() so no earlier folder is left over. It creates the parent directories, then makes a file with the day folder's exact name and asserts the creation worked. It then opens the info screen for a fresh observation. It pins down that the screen comes up and that the gallery adapter reports a count of 0.